The parameter names on the camera view model's `dataCam` and `dataCamLink` methods don't describe what callers actually pass or what the camera API expects. `dataCam` takes a "pier" and a "camAmount", and `dataCamLink` takes a "linkId". That misleads anyone wiring up the camera screens. The names should say what the values really are, so callers supply the right data. Other view models are getting the same cleanup.

Right now `dataCam(String pier, int camAmount)` posts LOADING on its `MediatorLiveData` and hands both values, in that order, to `CamApi.getInstance().dataCam`. The first argument is really a language and the second a camera type, not a pier or a count. `dataCamLink(String linkId)` does the same with one string that is really a folder name. My fix is to rename the parameters to `language`, `camType` and `folderName` and leave the forwarding order as it is. I am not reordering or converting anything, because the values already reach the API in the positions it wants; only the names are wrong. I should still check `CamApi`'s own parameter names so the two layers agree. The same kind of renaming is happening in the push, shop and flight view models.

Since the types and positions stay the same, existing callers still compile. The risk is a caller that really was passing a pier code or a count because it believed the old names. So I need to check each call site to make sure the first argument is a language and the string given to `dataCamLink` is a folder name. The LOADING-then-result sequence and the last-callback-wins behaviour for overlapping calls stay as they are. A test should confirm that the language, type and folder name reach `CamApi` unchanged and in order, and that observers see LOADING before SUCCESS.